Two activities each define a helper named `setStar` that masks a number for display, but they mask differently. The ID card screen keeps the first and last character around sixteen stars. The bank card screen keeps only the last three. In the bank card screen the parameter is even called `name` although it receives a pay id. Each helper should have a name that says what it masks, so the two are not mistaken for one shared behaviour.

In IDCardAuthActivity, `setStar` returns the first character, then a fixed sixteen stars, then the last character, whatever the input length. It returns null for null. BindBankCardActivity has a `setStar` with the same name that returns "***" plus the last three characters. BankRequestListener calls that one through `activity.setStar` on a pay id, but its javadoc and parameter talk about a "name". The shared name hides the fact that these are two different masking rules. A reader could easily assume one formatter and call the wrong one.

I'm renaming rather than merging them, because the two screens show different masks and changing the output isn't the goal. The ID card helper becomes `maskNumber`, and both call sites in IDCardAuthActivity's listener switch over: the decrypted `mCardNumber` path and the `mNumber` success path. The bank helper becomes `maskPayId`, and its parameter and javadoc say "pay id". The two `activity.setStar` calls in BankRequestListener move to `maskPayId`. Behaviour stays the same, so the existing edge cases remain. An empty string still throws in `maskNumber`, and anything shorter than three characters throws in `maskPayId`. A test should pin the current outputs: first char + 16 stars + last char for `maskNumber`, "***" + last three for `maskPayId`, and null in for null out on both. Other callers of the old name probably need a project-wide search.